The tutorial detail screens and the list screens that open them still use names from a country list: "negara" (country) appears in the title TextView fields, the string holding the chosen title, the `setInfo` parameter and the list arrays. The screens show Photoshop tutorials, not countries, so these names mislead anyone reading or extending the code. Rename them to describe tutorials throughout the English and Indonesian detail and list activities. Nothing the user sees may change: every title must still open the same page, and unknown titles must still fall back as before.

Right now `DetailTutorActivity2` declares two TextViews, `namaNegara` and `infoNegara`, and a String `nama_negara`. In `onCreate` it looks up the WebView and the two TextViews (ids `nama_tutor` and `info_tutor`). It reads the "nama_negara" extra from the Intent, puts it on the title view and passes it to `setInfo(String negara)`. That method is a long chain of `equalsIgnoreCase` checks. Each check loads one bundled .htm page for an exact English title. Anything unmatched loads trikWarnaIndo.htm. `DetailTutorActivity` has the same structure with Indonesian titles. `FilterListActivity` and `FilterListActivity2` keep the titles in an array named `negara` and have a field `negaraList`. Their click handlers copy the tapped item into a local `nama_negara`.

Nothing here is broken at runtime. The problem is naming: the code appears to have started from a country-list example, and the identifiers still say "country". The layout ids already say `nama_tutor` and `info_tutor`, so Java names like `namaNegara` sitting next to `R.id.nama_tutor` are plainly inconsistent. Someone adding a tutorial has to translate these names in their head every time.

I'll rename only identifiers that live inside Java: the fields become `namaTutor`, `infoTutor` and `nama_tutor`, the parameter becomes `tutor`, the arrays become `tutor`, and the list fields become `tutorList`. Two names I will leave alone on purpose. The first is the Intent extra key "nama_negara". It is a string contract between the list activities and the detail activities. Renaming it on only one side would make `getStringExtra` return null, and `setInfo` would then throw on its first `equalsIgnoreCase`. The existing comments already warn that the key must match on both ends. Changing it would be a behavioural change with no benefit to this cleanup, so it stays. The second is the layout id `R.id.negara_name` used by the list adapters. Renaming it would mean editing the layout XML and possibly other references I would still need to check. That belongs in a separate resource change.

Local variables inside the click listeners shadow nothing important, so renaming `nama_negara` to `nama_tutor` there is safe. In the detail activity, the comment about the "nama_negara" key stays accurate because the key itself does not change. I need to update all four classes together: the two detail activities and the two filter lists. Otherwise the naming ends up half-converted. I also want to check that no other class reads these fields by their old names. They have package-private visibility, so something in the same package could reference them. A project-wide search for `namaNegara`, `infoNegara`, `nama_negara` as an identifier, and `negaraList` should settle that. A compile failure would catch any I miss.

The title strings in `setInfo` must not change in any character. The comments state they must stay in step with the arrays in the filter activities. A rename is exactly the kind of edit where a careless search-and-replace could touch a string literal. Matching is case-insensitive but otherwise exact, so a stray edit would silently send a title to the fallback page.

For testing, the behaviour should be identical before and after. A useful check launches each detail activity with the "nama_negara" extra set to every title from its list array. It then asserts the WebView loads the expected asset URL and the title TextView shows the string. It should also confirm that an unrecognised title still loads trikWarnaIndo.htm in `DetailTutorActivity2`. Finally, tapping an item in each filter list, including after filtering, should still open the right detail screen.